The notes dialog and its sibling dialogs call the AppCompat alert dialog and its builder through names that say nothing about what they do, such as a single-letter class, `a`, `b` and `c` overloads, `show2()`, and `select()`/`deselect()` on the alignment buttons. That makes it hard to tell which call sets a title, a message or a button, and easy to pick the wrong overload. The dialogs should use the standard, self-describing AlertDialog API and one consistent way to toggle the alignment buttons. Behaviour must not change, so the code can be read and maintained safely.

In its present form NotesDialog imports a class named `l` from the appcompat package and receives a builder typed `l.a_2` in `setupContent`. The save error paths build alerts with `b(String)`, `a(false)`, `a(String)`, `c(String, null)` and a bare `c()`. The neutral preview button is fetched with `dialog.b(DialogInterface.BUTTON_NEUTRAL)`. The sub-dialogs open with `show2()`. The three alignment buttons switch with `select()` and `deselect()`. None of these names says what the call does, so each one has to be worked out from context.

From how these calls are used, `b(String)` is the title and `a(boolean)` is cancelability, which matches the comment that the error alert closes only through OK. `a(String)` is the message, `c(String, listener)` is the positive button, `c()` shows the builder and `b(int)` returns a button. The same letters do other jobs elsewhere. In PedalKeyDialog, `a(String, listener)` is the negative button and `a(listener)` is a dismiss listener. In TextSizeDialog, `a(array, listener)` sets the list items. One letter covering five meanings is a trap. So I'm switching to `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `show` and `getButton`, which are the names anyone reading Android code expects.

I could leave the calls alone and add comments, or put a small wrapper around the builder. Comments drift out of date, and a wrapper only adds a second vocabulary. Using the standard type directly is the least surprising choice. It does have a knock-on effect: `setupContent` is declared in DialogBase, so its signature changes across every subclass at once. That includes NameInputDialog, DirectoryFormatDialog, MetronomePlaybackDialog and probably others. The `dialog` field that `getButton` is called on also has to be an `AlertDialog`. I still need to check that `AppUtils.createAlertDialogBuilder` returns `AlertDialog.Builder` and that nothing else relies on the old names.

For the alignment buttons I want one vocabulary. NotesDialog uses `select`/`deselect` and TextSizeDialog uses `applyTint`/`removeTint` for the same idea, so both should become `setChecked(boolean)`. I need to confirm the button class offers that, and that it keeps the tint-based look rather than changing it. The logic stays as it is. Alignment 1 starts on center, 2 starts on right, and any other value starts on left. Each click sets `alignment`, checks its own button, unchecks the other two and, in NotesDialog, calls `applyAlignment()`.

Replacing `show2()` with `show()` on the notes preview dialog and the text size dialog needs care. I have to check that DialogBase's `show()` does everything `show2()` did, including the `onShown` hook that fetches the OK button in the other dialogs. Otherwise the button handling in those dialogs would quietly break. `getButton` returns a button only once the dialog has been shown. So the neutral-button listener assignment must stay where it is now, after the dialog exists. The error alerts keep a null positive listener, which still dismisses the alert, and they stay non-cancelable.

A test should cover several things. When `saveSongNotes` or `saveSetlistNote` fails, an alert with the matching title and message appears and cannot be cancelled. The neutral button opens the preview. For each starting alignment value, exactly the expected button is checked. After any alignment click, exactly one button is checked and `alignment` matches it. It is also worth checking that NameInputDialog and DirectoryFormatDialog still start with OK disabled when the field is empty, because that goes through `getButton` in `onShown`.